The display-field customiser on the contact list names each field it offers by its raw key, such as "first_name" or "lead_email". Users see those keys in the heading-field drawer and in the heading row. The workspace already has a field list with proper display names ("First name", "Email" and so on), and the customiser should use them. When the field list has no entry for a key, the key should still appear, so nothing goes missing. The contact-list test should prove that the drawer and the heading row show these display names.

At the moment the view-state observer fills the shared view model's `contacts` with one `FieldType` for each distinct key in the loaded rows. It passes the key itself as the display name, so DFCustomizer's drawer and heading row print things like "lead_email". The contacts view model never asks for the workspace field list. That list, from GET on the portal's `fieldproperty`, is where the human names are kept. The cause is simply that no naming source is wired in.

I am going to fetch the field list in `ContactsViewModel` together with the first page. It only fetches while its new `fieldProperties` is empty, so later pages do not fetch it again. The observer then maps `fieldName` to `displayName` and uses `labels[key] ?: key` when it builds the offered types. Another option would be to have the customiser fetch names when it opens. But the observer is already where offered fields are made, and loading the names with the list lets them be ready before the customiser reads `contacts`. The fallback to the key covers an empty list, a failed fetch (the cast to `Success` becomes null and we skip it), and fields the list does not know.

The customiser's offered entries keep `fieldId` as the key. So the selection logic and the preview still work by key, and only the shown text changes. One edge case: a type already in `offered` is not rebuilt, so it keeps whatever name it had. That is fine as long as the first build sees the labels, which it should, because the fetch finishes before the first page request.

Now the test. `openCustomiser` waits for the heading field's text in the customiser view, but that text will now be the display name, not the key. I need a small helper that takes a key and finds its display name among the view model's offered contacts, falling back to the key. Using the view model here, and not a hard-coded table, keeps the helper correct whatever the backend returns. In `customiserOffersTheRowsFieldsAndAChosenFieldShowsInTheRows` the backend must also answer GET `/11/fieldproperty` with a list that names ADA's fields. I will keep a map from key to label and build the JSON from it. I also need to check how the response model reads `field_id`, `display_name` and `field_name`, and whether `sequence_number` and the boolean flags have to be there for parsing to succeed. I give each field a `field_id` made from the key's hash so it is a unique string, and `field_name` carries the key that the observer matches on.

The assertions should state the new behaviour exactly. The drawer's first entry is the shown field's label. The second entry is read as a label and mapped back to its key, so I can check that the row contains that key. After the click, the chosen field's label appears in the heading row and the old field's label does not. The preview checks stay on row values by key, which confirms that selection still works by key underneath.

I am leaving out a separate test for a key with no label. That fallback is a simple elvis in the observer. The main risk is that the labels are never used at all, and asserting on label text in both the drawer and the heading row pins that down.